The report dialog listener for recipes passes bare zeros to framework calls: the mode argument when it opens the "pref" shared preferences, and the duration argument of the "Details reported. Thank you." toasts. A reader has to know from memory what each 0 means, and the two zeros mean different things. Please make these calls state their intent with the framework's named values. This is part of the same cleanup in the other adapters and listeners. Nothing the user sees should change: the same preferences file is used, the same blocked-list data is written, and the toasts keep their text and length.

In the report listener, both the DetailActivity branch and the MyRecipeDetailActivity branch open the preferences with getSharedPreferences("pref", 0). They use it to block a recipe, or in the DetailActivity radio6 path a recipe and its author. They read and extend the comma-delimited "blockedListRecipe" string through PipeListBuilder.startWith. After a report is sent, each branch shows Toast.makeText(..., "Details reported. Thank you.", 0). The code works. The problem is that a literal 0 says nothing at the call site. In one place it means private file mode and in the other it means short toast duration, so anyone checking the blocked-list logic has to look up each argument.

The fix is to spell out the framework constants: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toast duration. Both are 0 in the Android framework, so the calls are identical at runtime and nothing about storage or display changes. I'm doing only this and not, for example, pulling the repeated getSharedPreferences("pref", ...) lookups into a helper. The same literal pattern sits in ItemListAdapter, PhotoListAdapter, ReportSuccessCoroutine, ProfileSaveListener and the Kotlin report and detail code, where visibility codes 8 and 0 become View.GONE and View.VISIBLE. A one-for-one swap keeps each edit easy to check by eye. A helper would be a separate, larger refactor.

There are four preference lookups to cover: both radio6 and else paths in each of the two activity branches. There are also the two success toasts. I'm leaving everything else alone. That includes the "pref" file name, the "blockedListRecipe" key, the ",id," matching described in the comments, and the spots where a null recipe id throws, which the existing comments already call out. Those are behavior, and this task is about readability only.

The constants need to resolve in this file. Toast is already in use, so that name is covered. I still need to check whether android.content.Context is imported here. Some of the related Kotlin and Java files need new imports for Context or View, so this one may too. I'll also check for any other bare 0 or 8 passed as a mode, duration or visibility in this listener that belongs in the same sweep.

Since the values are equal, a test should pin down that behavior is unchanged rather than anything new. Choosing radio6 in the DetailActivity branch should still add the recipe id to "blockedListRecipe" in the "pref" file, so a later lookup for ",id," matches. The MyRecipeDetailActivity radio6 path should still write only the recipe entry and no author list. A submitted report should still show a short toast reading "Details reported. Thank you." The build compiling with the named constants is the other real check.